The policy services import helpers such as SessionHolder, PasscodeChecker, Logger2 and StringUtils2 from inconsistent, scattered packages. Each class should resolve these from one canonical location, so that every caller refers to the same classes and the build stays consistent as the helpers settle into their new homes.

This policy class currently pulls StringUtils2 from text, PasscodeChecker and SessionHolder from security, and Logger2 from logging. Sibling classes in the same policies package reach the same names through other packages: session, core, log. The helpers appear to be consolidating into single homes: SessionHolder in app.session, Logger2 in app.logging, PasscodeChecker in com.misalia.relution.model.security, and StringUtils2 in app.util. I'll point this file at those and change no code in its body. I could leave the old paths standing as aliases, but two classes resolving to different SessionHolder or Logger2 types would split state and break the build.

The other imports here (AppDatabase, NetworkStatus, ErrorMatcher, ResourceIds, AndroidVersion) look settled already and stay as they are. Other files that still use the old paths need the same edit. The test is simply that the whole module compiles and the existing policy tests still pass. No behaviour should change.